In the search screen, typing a new query or pulling to refresh while an earlier search is still loading can let the stale results land in the list. When a search returns nothing, the refresh spinner keeps turning. If the screen is left before an empty first page arrives, the app can crash. New searches should show only their own results, the spinner should always stop, and leaving mid-search should be harmless.

Right now fetchSearchResults reads the query from mainSearchView and simply adds a new request to requestQueue. Nothing stops earlier in-flight requests, so an older query's response can still reach onResponse and call SearchBaseAdapter.addItems after a newer search has started. The empty-result branch never touches swipeRefreshLayout, so the spinner stays on. It also calls getActivity().runOnUiThread without checking for null, which fails once the fragment is detached. I'll tag each request with the fragment and, when page is 1 or less, call requestQueue.cancelAll(this) first. That drops stale searches but leaves later-page pagination requests alone for the same query, since a later page must not cancel the page before it.

In the empty branch I'll stop the refresh spinner. I'll also guard the "nothing found" path with getActivity() != null. The non-empty path's comment no longer claims it clears the spinner; that path probably still needs a look to see where the spinner gets cleared. Tests should cover these cases: a first-page search cancels earlier tagged requests, a later page does not, an empty response stops refreshing, and a detached fragment does not crash on an empty first page.